Several pop-up methods in the home activities fragment fetch the WindowManager by passing the raw string "window" to getSystemService, and one of them carries a comment explaining what that string means. These are the popups for the new-user red packet, the sky-drop red packet, and the shop red packets. A bare string literal is fragile, relies on an explanatory comment, and gets flagged by lint. The lookup should use the framework's named constant for the window service everywhere in these popups. Behaviour should not change: each pop-up should still be sized to the display.

Right now the fragment builds several red-packet popups in showPopRedNew, showSkyDownRed, showShopRed, showShopNeedgetRed, and one more method that returns early on a condition. Each starts by calling getActivity().getSystemService("window"), casts the result to WindowManager, and takes the default Display to read screen width and height. In showPopRedNew a two-line comment explains that "window" is the WindowManager service name and that it is used only to size the pop-up. That comment shows the literal isn't self-explanatory.

The string "window" has the same value as Context.WINDOW_SERVICE, so using the constant keeps behaviour identical. The gain is clarity, and the compiler can check the name where it couldn't check a hand-typed string. I could put the lookup in a shared helper, since the same two lines repeat in each method. That would be a larger refactor of code I'm not otherwise touching, though. A one-token swap at each call site keeps the change easy to review and leaves the popups' structure as it is.

I'll replace the literal in all five places, not just the commented one, so the file is consistent. In showPopRedNew I'll shorten the comment to say only that the WindowManager is used to size the pop-up, because the constant now documents itself. Context must be imported in this file. It probably already is, given how fragments here use mContext, but I need to check that the import is present before building. Nothing else changes. getDefaultDisplay and the inflation of each layout stay as they are.

For edge cases: getActivity() can return null if the fragment is detached, and that risk is the same with either argument, so this change doesn't affect it. I'm not addressing the deprecated getDefaultDisplay here either. I'll also search the rest of the file for other getSystemService calls that use string literals, in case any were missed outside these methods.

Testing is mostly by compiling and running, since the returned object is the same. A sensible check is to open each of these popups on a device and confirm they still display at the expected size. Lint should also stop reporting the raw service-name string for these call sites.